The oxygen bottle pickup handler still carries an unnecessary MobEffect cast on the oceanic poison check, plus the import that exists only for that cast. The wanted outcome is that this redundant cast goes away, matching the neighbouring effect checks, with identical runtime behaviour.

Right now the pickup handler picks the air key by checking the player's effects in order. The concentrated oceanic poison branch passes ModEffects.CONCENTRATED_OCEANIC_POISON.get() straight into m_21023_. The oceanic poison branch casts ModEffects.OCEANIC_POISON.get() to MobEffect first. Since the sibling call compiles without a cast, get() probably already returns a MobEffect-compatible type, so the cast is redundant. The MobEffect import is then only there to support it. I'll drop the cast and the import, so both branches read the same.

This belongs with a wider cleanup. The toxin and poison effect classes carry the same cast in their m_21124_ lookups, and the mob handler has redundant double casts. Those get tidied alongside. Nothing should change at runtime: the same effect object reaches the same method, the branch order stays the same, and the same keys and stored air values come out. Compiling cleanly is the main check. A pickup test under oceanic poison should still read "fenvarel:oceanic_air".